When a user opens a request's details (or its QR code) from the "my requests" list in Concierge, goes back, and then turns the phone, the details screen opens again without being asked. After a rotation, only new taps should open a request.

ConciergeRequestsFragment registers its observers in onCreate with the fragment as lifecycle owner. When the activity is recreated after rotation, the fragment is created again and reattaches to the same view model. That view model still holds the last value in viewQr and viewDetails. LiveData delivers that held value to the new observer, so viewDetails or viewQrCode runs again and reopens a screen the user already closed. A single-event wrapper would also fix this, but it would mean changing the view model's LiveData types and every caller. A smaller fix is to check isInitialized when registering. If a value is already there, it was handled before recreation, so the observer skips the first delivery and acts on later ones.

The same replay probably affects ConciergeRequestFragment's adHocOrderCostResult, which would resend a request or reopen a screen, so it needs the same guard. A test should open the details, press back, rotate, and assert that the requests fragment is made again but no details fragment starts.